In local playback, two snapshots taken within the same second get the same file name, so the second one overwrites the first. Leaving the playback screen also doesn't release the playback resources. Each snapshot should be kept, and the screen should clean up when it is destroyed.

The snapshot path is built from AppMacro.PICTURE_PATH plus the date string, the time string from the formatter, and a "-l.jpg" suffix. The formatter pattern isn't in the code I'm changing, but it probably resolves to whole seconds. Quick repeated captures therefore produce an identical picname, and the earlier file is lost. I'll leave the base name alone and, while a file with that name already exists, append an underscore and an increasing counter before the suffix. That keeps the naming scheme readable and sortable. It also changes nothing for the usual single capture. There is still a small race if two captures check existence before either writes, but captures run one at a time from the UI.

Separately, onDestroy only calls super.onDestroy(). I'll call release() first, guarded by handler != null, so the player is torn down without touching an uninitialised controller. It still needs a look whether release() is safe to call twice, if it runs elsewhere too. A test should take several snapshots in one second and confirm they produce distinct files, and should confirm that destroying the screen calls release().